Confirmation dialogs across the app are built with two in-house types, AlertDialogBuilder and AlertDialog2, instead of the AppCompat AlertDialog. This covers the item delete confirmation, reminder deletion, client deletion and the unsaved-changes prompts. We want every one of these to use the standard AppCompat dialog, with the same messages, buttons, listeners and analytics events as today.

In the item screen's click listener, action 6 creates an AlertDialogBuilder on the view's context. It sets the delete message, makes the dialog non-cancelable, and wires AddItemDialogClickListener modes 4 and 5 to the positive and negative buttons. It then keeps the created dialog as an AlertDialog2, shows it, logs ITEM_DELETE_ALERT and customizes buttons -1 and -2. The chained setters and create/show/getButton match the androidx.appcompat.app.AlertDialog API one for one. So the fix is a type swap to AlertDialog.Builder and AlertDialog plus the import. No behavior changes. Keeping the in-house wrappers alongside AppCompat would only leave two dialog stacks to maintain.

Other call sites need the same swap: the reminder runnable, the new-client listener, ActivityAddItem, ActivityNewAttachment, and the invoice-client screen. UiUtils.dialogBuilder probably has to return AlertDialog.Builder as well, and that needs a check. A test should confirm the delete dialog cannot be cancelled, that its positive and negative buttons trigger actions 4 and 5, and that the analytics event is still logged.